On the home screen, every sixth tap on a book card tries to show an interstitial ad before the PDF opens. The tap counter is saved on every tap, but its reset after the sixth tap is kept only in memory. The stored value stays at 6. If the app is closed or killed before the next tap, that next tap shows another ad right away, only one tap after the last one. The home screen should persist the reset the same way the Hscgroup sections screen already does, so the every-sixth-tap rule holds across restarts.

Today the shared book-card listener in HomeFragment increments clickCount and writes it to preferences under "click_count". When the count reaches 6, it sets clickCount to 0 in the field only. The comment already there admits the result: the stored value stays at 6 until the next tap writes 1. If the process dies in that gap, the fragment probably reloads 6 from preferences on the next start. The next tap then makes 7, passes the >= 6 check, and shows an interstitial again. Hscgroup's onSectionClick avoids this by writing 0 to preferences right after the reset, and the home screen should behave the same way.

The fix is small. In the reset branch I reuse the same editor, put 0 under "click_count" and apply again. The earlier apply of 6 and this one are both asynchronous, but they come from the same editor, so the later value wins. I considered another approach, the one ClassFragment uses, which reads the count from preferences on every tap instead of keeping a field. That would change how HomeFragment loads and holds clickCount and would drift from the Hscgroup logic the home screen copies. Mirroring Hscgroup keeps the two six-tap screens identical. I also update the comment so it no longer describes a value stuck at 6.

At the same time I am moving HomeFragment's inline lambdas and anonymous classes into static methods that take the fragment as a parameter. The other screens are getting the same treatment: ClassFragment, Hscgroup and MainActivity now hand their callbacks to small listener and runnable objects that carry an integer selector. The affected methods are onBookClick, onLockClick, dismissRewardDialog, onRewardEarned, openGroupActivity and initAds, and none of them can stay private. The shared listener classes probably sit outside the fragment and call back into it, so these methods need package access. The auto-scroll runnable becomes a static nested class that holds the fragment. Its scrollToStart turns into a static helper that is posted after the 5-second pause. That helper still restores isScrolling and reposts autoScrollRunnable after 1 second, as before.

The selector numbers have to line up with whatever each listener class dispatches on. The ones I use are 0, 1 and 2 on the home fragment click listener for dismiss, book and lock. I use 1 on the object runnable for ad initialisation and 0 for the scroll restart, 2 for the reward listener, and 3 for the ad-init listener. For the card that opens the group screen I use 2 on the fragment click listener. I still need to check each of those classes to confirm the mapping, because a wrong number would silently run the wrong handler. Ad initialisation still runs on a background thread with a no-op completion, so its timing does not change.

For edge cases, the reset has to be saved whether or not an interstitial is loaded, so it must happen before the null check on mInterstitialAd. The callbacks still open the PDF by v.getId() after the ad is dismissed or fails to show. Dismissing the ad still clears the reference and loads a new one. Taps before the sixth only write the incremented count, as before.

A test should pin down the stored values. After five taps the stored value is 5. After the sixth tap it is 0, with an ad both present and absent. After six taps, recreating the fragment from the same preferences and tapping once should open the PDF directly, not show an ad. I would also check that each selector reaches its intended handler. The cancel button should dismiss the dialog, the locked card should ask about the rewarded ad, an earned reward should save the unlock time, and the unlocked card should start Hscgroup with the right "which_layout" extra.